Across the codebase, generic collections and iterators already carry their element types, yet many call sites still cast what they return, for example `(ExternalVariables)it.next()`, `(Mapable) _map.get(category)` and `(String)entry.getKey()`. Those casts are redundant. They make the code noisier and produce compiler and IDE warnings about unnecessary casts, which hides the warnings that matter. I'd like these redundant casts cleaned out of the affected classes, starting with NamedVariables. Behaviour must stay exactly the same: same lookups, same key sets, same snapshot keys. The only effect should be simpler, warning-free code.

In NamedVariables the collections are already typed. The loop over the external-variables map uses an `Iterator<ExternalVariables>`. The name lists come back as `List<String>` and get walked with `Iterator<String>`. `_map` is iterated as `Map.Entry<String, Mapable>`, and `buildKeySet` walks `mapable.keySet()` with an `Iterator<String>`. Even so, every `next()`, `get()`, `getKey()` and `getValue()` result is cast to the type it already has. They do nothing except draw "unnecessary cast" warnings.

The fix is to drop each cast and leave the assignments as they are. Where a cast sits inside an expression, such as `(String) list.get(i)` passed to `StringBuilder.append`, I check that the overload stays the same. `list` is a `List<String>`, so `append(String)` is still chosen. For the `_map.get(category)` lookups in the value getter and in `getValueByMap`, dropping `(Mapable)` is only valid if `_map` is declared with `Mapable` as its value type. The entry iteration uses `Map.Entry<String, Mapable>` on `_map.entrySet()`, which strongly suggests it is, but I confirm the field declaration. If it turned out to be raw, removing the cast would not compile.

I considered going further, for example turning these iterator loops into enhanced for loops. That is a bigger rewrite with more room for mistakes, and this pass is only about removing casts, so I keep the loop shapes. The snapshot key building stays untouched, including the "set.value" form described in the comment, the exvar prefix handling and the shadowing of "project" or "session" by a registered Mapable.

The same cleanup applies in the other classes that hold typed maps and lists, including SimpleCategoryProperty, MapperCompiler, GeneralObject and TriggerManager. The check there is the same: confirm each field or parameter is really generified before removing its cast. There is no behaviour to test beyond what already exists. The real check is a clean compile with the unnecessary-cast warnings gone, plus existing tests that cover the key set and snapshot values still passing unchanged.